Two problems on the event item screen. First, once a session is full, its row is disabled for everyone, so a learner who is already enrolled can no longer open it to cancel. A full session should stay closed to new learners but stay open to those enrolled in it. Second, if the learner leaves the screen while an enrolment request or its follow-up refresh is still pending, the late answer still tries to redraw a screen that no longer exists. Leaving mid-request should be harmless, and the enrolment should still reach the local store.

In the session handling of EventItemFragment, a session is withheld when `session.availableSeats == 0`, whatever the learner's own enrolment is. That is too broad. The seat count only matters to someone trying to get in. So I will withhold a full session only when its enrolment equals `CatalogueItem.Companion.notEnrolledStatus()`. Every other branch stays as it is: no self-enrolment, attended or not attended, and the start, enrolment and cancellation deadlines. An attending learner past the cancellation deadline is still blocked. Enrolment states other than "not enrolled" will now pass the seat check, and I should confirm that is right for each of them.

The fragment registers itself with CatalogueService as the SessionRefreshListener. When `onRefresh(true)` arrives, it casts the activity to HomeActivity, calls `refreshData()`, and then redraws. `updateViews()` writes straight into views such as `titleTextView`. `onDestroyView` only detaches the Realm listener, so the service keeps a reference to a fragment whose views are gone. A late refresh or request answer then probably fails or writes into dead views.

I will clear the service's listener with `setRefreshListener(null)` in `onDestroyView`. I will also make `onRefresh` and `updateViews` return early when `view` is null, because answers may come in by paths other than the refresh listener. I will not cancel the request on leaving, because the enrolment must still land in the store. Only the drawing is skipped, while the service's own work carries on. I need to check whether clearing the listener unconditionally could remove one that a newer screen has already set.

Tests should cover these cases. An enrolled learner taps a full session and gets the cancel dialog. A learner who enrols and then closes the screen, either before the answer or between the answer and the refresh, still ends up enrolled in the store, with nothing thrown.